The help screens for the app guide, terms, assistant and device guides, the NX1 explore and install pages and the FAQ open to a blank page. Each should show its own content, and FAQ answers should have their bold phrases set apart.

Right now `ScreenEntry.invoke` only handles `kind` 8, which shows `FeedbackContent` with the activity-scoped `FeedbackViewModel`. Every other kind falls through to `else -> Unit`, so the help routes compose nothing. `HelpSectionContent` already draws these pages from a section number: 0 app guide, 1 terms, 2 assistant guide, 3 device guide, 4 NX1 explore, 5 NX1 install, and anything else the FAQ. The route kinds don't follow that order. So I map them explicitly: kind 0 to section 1, 1 to 0, 2 to 3, 3 to 2, 4 to 5, 5 to 4, and 9 to 6 for the FAQ. Passing `kind` straight through would show the wrong page, and the pairing still needs checking against where each route is built. I'll leave a comment listing the section order.

Kinds 6 and 7 stay blank. The FAQ answers need tap actions on their bold phrases, so `FAQItem` gets a `boldParts` field. Since no target page exists for these phrases, the actions are no-op lambdas in a `LinkTargets` object. A test should check that each kind opens its intended section, that 8 still opens feedback, and that 6 and 7 stay empty.